The game thread code is full of arithmetic and casts that do nothing. Examples are "+ 0" in draw coordinates, camera and player bounds, and an array index. There are casts to long or short where Java already widens the value, and an empty if block on targetScore. They make the rendering, camera and map-loading code harder to read and review, and they hint at logic that isn't there. I want these no-ops cleaned out so the code says only what it means. Drawing, scrolling, clamping and map loading must behave exactly as they do now.

Reading through GameThread, I keep hitting expressions that carry no meaning. The decoration drawing for tiles 19 and 20 adds "+ 0" to an x or y offset. The camera clamp compares against getMapWidth() + 0 and getMapHeight() + 0, and the player bounds clamp in the update step does the same. The loop that marks every imageLoaded entry writes to index 0 + i. None of these change a value. They only make a reader stop and wonder whether a non-zero offset was meant. The duplicated "- 7" path for difficulty 1 also reads more clearly once the stray "+ 0" is gone.

The casts are the same story. In drawAnimatedTile, System.currentTimeMillis() minus animLastTime is already a long, so comparing it to (long) animDelay[...] gains nothing. The int is promoted for the comparison anyway. The second check casts (animDelay[...] + 1500) to long. Dropping the cast gives exactly the same value, because in both forms the addition is done in int and the result is then widened. In the map reader, mapTiles[i] = (short) dis.readByte() widens a byte. The explicit cast suggests mapTiles is a short array, probably. If so, byte-to-short assignment is an implicit widening conversion with the same sign extension, so negative tile bytes keep their values. I'll confirm the array's declared type before relying on that, since a narrower element type would need the cast.

There is also an empty if (targetScore == 0) { } right before the score text is drawn. The condition is a plain field read with no side effects, and the body is empty, so the whole statement can go. The closing brace of the preceding block stays where it is, and drawStringImage for scoreText still runs unconditionally afterward.

I'm keeping this to pure no-op removal rather than taking the chance to factor out the repeated x / TILE_SIZE * TILE_SIZE - cameraX expressions or restructure the tile 19/20 branches. Those are tempting. But mixing them in would make it much harder to check that rendering is unchanged, and the point here is that nothing changes. I'm also leaving the imageLoaded loop as it is apart from the index. Its comment about overwriting what clearLoadFlags just set describes existing behaviour, and changing it is a separate question.

Edge cases I considered: the camera clamp keeps its >= comparisons and the -240 and -320 subtractions, and the player clamp keeps PLAYER_WIDTH and the "- 1" on y. Only the zero terms disappear. Anchor arguments to drawImage (36, 6, 33) are untouched. The animation timing condition keeps its > comparisons and the +1500 window. Sign handling in the map read is the one spot where a mistake would actually alter behaviour, so that is where I'll look hardest.

Nothing else in the project should need to change, since no signatures move. For verification, the useful checks are behavioural equivalence. Tile 19 and 20 decorations should land at the same pixel positions on both difficulty settings. The camera should clamp to the same edges when the player stands at the map's right and bottom borders. The player should be pushed back inside the map at the same coordinates. The animated tiles should keep their pause-then-cycle timing. A map containing negative tile bytes should load into mapTiles with the same values as before.